When the splash screen's background request for a push-notification token fails, for example because the service is not available, the app still ends up holding an empty token. Because an empty token counts as one, later launches never ask again, and the device stays without a usable token. A failed request should leave no token held, so the next launch tries again.

In SplashScreen.recuperaToken the AsyncTask starts doInBackground with tokenID set to the empty string. When GoogleCloudMessaging.register throws an IOException, it logs the error and hands that empty string on. That value is probably stored in BundleSingleton as the token. The request is only made while no token is stored, so the empty string probably counts as a stored token and blocks every later request. I plan to start tokenID as null. A failure then passes null along, nothing is held, and the next launch asks again. I still need to check that the code receiving the result and BundleSingleton accept a null token without a NullPointerException. I prefer this to adding an isEmpty check wherever the token is tested, because it fixes the value at its source. I will also update the Javadoc, which now says the empty string is passed on.

The splash test should pin the whole cycle down. It replaces the static GoogleCloudMessaging instance through TestSupport.setStatic with one whose register throws IOException("SERVICE_NOT_AVAILABLE"). It runs AsyncTasks inline, launches, waits for the next activity, and asserts getTokenId is null. Then it clears the override in a finally block, launches again, and asserts the token is non-blank. A small waitForNext helper keeps the idle-and-wait loop readable.